The image cache manager has three problems. First, a bitmap returned by getCachedBitmapFromFrescoLocalCache can be recycled or reused by the pipeline after the caller receives it, because the pipeline's reference is released before the caller draws it. Second, when copying a local image to disk fails partway, the partial file stays behind and isLocalImageCached reports it as cached. Third, when no cache root directory is available, resolving the local path throws a NullPointerException. Callers should get a bitmap they can keep drawing, failed copies should not count as cached, and a missing store should not crash.

In getCachedBitmapFromFrescoLocalCache, the code takes getUnderlyingBitmap() from the CloseableBitmap and returns it. The comment says the pipeline's reference is closed before the caller uses the bitmap. Once that reference goes and the memory cache is cleared, the pixels can be recycled under the caller. The simplest fix is to return bitmap.copy(bitmap.getConfig(), false). Then the caller owns an independent bitmap, and closing the reference stays where it is. Handing a CloseableReference up to callers would mean changing the method's signature and every call site, so the copy costs less here. The price is an extra allocation per call.

In saveLocalImageToFile, isSuc becomes true only after flush. A read exception still leaves whatever bytes were already written. isLocalImageCached only checks that the file exists, so the truncated file counts as cached. I'll delete the file in finally when isSuc is false. I'll only do this when bufferedOutputStream is non-null, meaning we actually opened the file. That way an earlier failure never deletes a file we didn't create. While I'm in that finally block, I'll also fix the close logic. Both closes share one try today, so an exception from closing the output skips closing the caller's input stream. I'll split them into separate try blocks. Close errors stay ignored, and the delete has to run after the output stream is closed.

In transAPKRawPathToImageUriPath, getFrescoImageCacheRootDir() can return null, and calling getAbsolutePath() on it then throws. I'll return null in that case. The field stays empty, so a later call will try the lookup again. isLocalImageCached then needs to guard against a null path before calling new File(path). The same method probably feeds saveLocalImageToFile and maybe other callers, and those may also need a null check. I still need to look at them.

For tests, under Robolectric, I'll put a red 2x2 bitmap in the memory cache under the key for a card URL and fetch it through the manager. Then I'll clear the memory caches and assert that the bitmap is not recycled and that a pixel is still red. For the copy, I'll feed saveLocalImageToFile an input stream that returns bytes for a while and then throws an IOException. The test asserts that the method returns false and that isLocalImageCached is false for that MediaInfo.